The courseware list screen loads four lists together: learn guidance, documents, subjects and replay evaluations. When the server sends back a response where one of those list fields is missing or null, that list's request fails instead of showing an empty list. Also, when the lists are reloaded before earlier requests finish, for example during repeated searches, an older response can arrive late and overwrite newer results. A missing list should count as empty, and only the most recent load's results should ever reach the screen.

Right now `requestAll` calls four private request functions. Each one starts its own coroutine in `viewModelScope` and calls an API with `CoursewareForm(teacherId, searchKey)`. The response goes through `asHttpFlow()`, and then a `map` casts a field of `it.data` to an `ArrayList` of DTOs: `templateSquareList`, `dataBankLists`, `subjectList` or `evaluateTemplateList`. A second `map` turns the DTOs into item objects for LiveData such as `learnGuidanceData` and `documentData`. Nothing keeps hold of the coroutines once they start.

That causes two separate problems. The first is that when the server leaves out a list field, or sends it as null, the field is null at runtime, and casting null to a non-null `ArrayList` throws inside the flow. What happens next depends on how `asHttpFlow` and the collector handle errors, which I still need to check, but either way that list never gets an empty value. The UI probably keeps showing the old contents, or the failure spreads further. The second problem is that every call to `requestAll` starts four new coroutines while the earlier ones keep running. Whatever sets `searchKey` probably calls `requestAll` again. If a slow response from the old query lands after the new one, it writes stale data into the LiveData.

For the null case, I'll replace a null field with an empty list of the right DTO type before the existing cast. That keeps the rest of the pipeline as it is, so the item mapping and the LiveData update still run and the screen clears. I could also filter null responses out of the flow, but then nothing would be posted for that list, and a search with no results would leave the previous results on screen. That is worse. An empty list is the right meaning for "the server has nothing here". The existing unchecked-cast comments still apply: a wrong element type only shows up later, when the items are built.

For the stale results, I'll store each launched `Job` in a list in the view model. At the start of `requestAll` I cancel every stored job and clear the list, and each request function adds its new job to the list. I considered turning the search key into a flow and using `collectLatest` or `flatMapLatest` to switch queries. That would mean restructuring all four requests around shared state and changing how callers trigger a reload. Cancelling explicit jobs is much smaller and keeps `requestAll` as the single entry point. Because `viewModelScope` uses a `SupervisorJob`, one list failing does not stop the other three.

Edge cases: cancelling a job that has already finished does nothing, so a reload after everything has settled behaves the same as before. The list is cleared on each reload, so it holds only the current batch. Before I rely on that, I need to confirm that nothing else in the class calls the private request functions directly, since such calls would add jobs outside that cycle. `ArrayList` is not synchronized, so this assumes `requestAll` is called from the main thread, which it probably is, from UI code. When the view model is cleared, `viewModelScope` still cancels everything as before. Cancellation is cooperative, so a response that has already been collected may still post. But it is the suspending network call or the flow that gets cancelled, which is the window that matters.

Tests should cover two things. First, a response where each list field is null should produce an empty list in the matching LiveData and not an error. Second, calling `requestAll` twice, with the first call's response delayed past the second's, should leave only the second call's data in every LiveData.